When a user picks "book" from the timetable results, the booking hand-off still goes through the old booking view model. The booking screen now runs on the new booking flow, so it should receive the selected timetable data and the app should land on the Booking tab. Otherwise the selection never reaches booking.

On `GoBooking`, `TimetableEventHandler` only does anything when the context is `MainActivity`. In that case it calls `bookingViewModel.bookingRequest.setTimetableData(viewModel.buildTimetableData())`, then `showBottomNav()` and `refreshUi()`. That writes into the old `BookingViewModel`'s request object. The booking screen now appears to read from `BookingFlowViewModel`, so the data probably lands somewhere nothing observes it. `refreshUi()` also only refreshes and does not move the user to the Booking tab.

I'll inject `BookingFlowViewModel` and assign the built data to its `timetable` value instead of calling a setter on a request. The booking screen can then observe the data directly. I keep the order the same, with data first and then the bottom nav, so the screen sees the data as soon as it appears. To select the Booking tab I'll call `MainActivity.onCancel()`. I still need to confirm it really selects that tab and does not do other cancel work. I'm making the handler `internal`, since it should only be built inside this module.

The caller that constructs the handler has to pass the new view model. A test should check two things. Under `MainActivity`, `timetable` should equal `buildTimetableData()` before `showBottomNav` and `onCancel` run. Under any other context, `timetable` should stay unchanged.